On the legacy profile screen, after a farmer picks and uploads a new profile picture, the reopened profile never actually draws the stored photo. The app's image loaders, Glide and Coil, fetch pictures without the krishi.baseUrl setting that the API calls honour, so the photo URL the profile names is not loaded from the configured server. The profile picture, and other remote images, should load from the same base URL the rest of the app uses. The test should check that the uploaded picture really appears in the profile image view, not just that the server returns the file.

Today the application class builds Coil's ImageLoader with its own default HTTP stack, and Glide runs with its default URL loader. Neither passes through BaseUrlInterceptor, which is what points API traffic at the krishi.baseUrl setting. As a result the profile image URL returned after an upload is fetched from wherever it literally points, not from the configured server, so in tests against the local TestServer the image view on MyProfileActivity is never filled. The current test in UserProfileActivityTest hides this: it calls the server itself at profileImage.path and compares the bytes with the picked file, so it proves storage works and says nothing about display.

I want one OkHttpClient carrying BaseUrlInterceptor, shared by both loaders. Coil takes it through okHttpClient on the builder. For Glide I replace the GlideUrl to InputStream loader in the registry with OkHttpUrlLoader.Factory using that client, in onCreate. Two separate clients would work too, but one shared instance keeps the routing rule in one place and reuses the connection pool. The OkHttp integration for Glide is probably a new dependency and still needs checking in the build files.

The test then asserts on what the user sees. After the second activity loads userDetails, I wait on the main looper until iv_user_image holds a BitmapDrawable whose size is 64 by 48, then assert that size. That presumes the picked picture the test feeds in is 64×48, which I still need to confirm in the test's setup. The size check is a good fingerprint without comparing pixels, and a placeholder or error drawable will not match it. The farmer value is no longer used, and neither are the ImagePicker file lookup and its import, so they go. The class comment should say the profile draws the stored photo.